The picpermission library now exposes its permission-request type under a different name, so our bridges that ask for storage or location permission no longer compile against it. This covers the release-calendar JS bridge that downloads files and images, and the location bridge. They must build again and keep the same behaviour: check the permission, request it if missing, and continue once the listener is told.

Today ReleaseCalendarJsBridge imports com.alibaba.pictures.picpermission.PermissionRequest. It holds the result of PermissionRequestFactory.createPermissionRequest(mContext, notifyId) in a variable of that type in two places. One is the file-download path that runs after the WRITE_EXTERNAL_STORAGE check. The other is the image-download path. After a null check it calls setListener(this).request(). The library type is now PermissionRequester, so the import and both declarations have to follow it. MovieProLocationBridge has the same pattern in getLocation and needs the same rename. The factory in app.startup probably returns the new type already, or must be changed to do so. I still need to check that and hunt for any other callers of the old name.

I'm keeping this to a type rename and not reworking how requests are built. setListener and request appear to keep their shape, and the null guard stays as it is, so control flow doesn't move. The main check is that the project compiles. A test should confirm that a denied permission still triggers a request, with this bridge as the listener, and that granted permission still goes straight to downloadFile or downLoadImage.